The first-run login test only checks that the words for "agree" and "disagree" appear somewhere among the visible texts of the privacy dialog. That passes even when a button is clipped off the screen, hidden behind another view, or when its label sits on a view other than the button itself. Strengthen the test so it proves that each of the two privacy buttons is shown in full inside the dialog's window and carries its own correct word. A first-time user must be able to see and press both choices before logging in.

Today the test gathers every visible string under the privacy dialog's decor view with Host.visibleTexts and asserts that the list contains common_agree and cp_user2_disagree. That only proves the strings are drawn somewhere in the dialog. It cannot tell whether view_agree or view_disagree is partly off-screen or zero-sized, or whether the words belong to those buttons at all. A layout regression that pushes a button out of the window would still pass, and the user would be stuck on the first screen.

I want a per-button check instead. For each pair (view_disagree with cp_user2_disagree, view_agree with common_agree), I find the view in the dialog as a MoreLayerTextView. I assert that it isShown and that getGlobalVisibleRect returns true. Then I compare the visible rect against a rect of the view's full width and height anchored at the same left and top. If they are equal, nothing was clipped. Anchoring at the rect's own origin avoids computing screen coordinates by hand. One caveat: if the clip falls on the left or top side, the visible rect starts at the clipped edge. Even then its size shrinks below the view's size, so the equality still fails. I also check that getTextView is shown and that its text equals the expected string. This ties each word to its button rather than to the dialog as a whole.

This needs imports for android.graphics.Rect and MoreLayerTextView. The java.util.List import goes away, since visibleTexts is no longer used here. The javadoc should say that both buttons are whole on screen with their words. The rest of the flow stays as it is: clicking agree, checking the dialog closed, dismissing the phone-state notice, and the login.